The group-honeybees fragment does not build cleanly against the libraries the project actually uses. It calls helpers under unclear short names (d_2, f_2, a_2, b_2), some of which are not even imported, and uses Java-style getters where Kotlin properties are expected. Several other screens need the same cleanup. I want this fragment to use the real, readable APIs for the empty-string check, the empty-list check, the confirmation dialog and the sticky header decoration, and to match the current listener and subscriber signatures. Screen behaviour must not change: same guards, ordering, dialog and delete flow.

Right now the fragment leans on names whose meaning I can only infer from use. d_2.a.d(stationId) gates both initData and getData, and the comment beside it says nothing is built unless that call accepts the station id and the inverter has an id. That reads as a non-empty check. a_2.c(stickyList) is negated before the edit intent is launched, so it is an emptiness check on a collection. f_2.f_3(context) starts a fluent chain that sets an icon, title, content and two button labels, attaches a click handler and ends in F(). That is a dialog builder. b_2(container, VERTICAL) sits inside addItemDecoration, and StickyItemDecoration is already imported but never used, so b_2 is almost certainly meant to be that decoration. b_2 has no import at all, which on its own is enough to break compilation.

I will map each unclear call onto the library call it evidently stands for. d_2.a.d becomes StringUtils.isNotEmpty, imported from app.util as the other screens now do. a_2.c becomes CollectionUtils.isEmpty from util, and b_2 becomes StickyItemDecoration. The dialog chain becomes MaterialDialog.Builder with iconRes, title, content, positiveText, negativeText, onPositive and show. I am keeping the exact position of each builder call rather than "fixing" anything, so the behaviour stays identical. B held R.string.cancel and now goes to positiveText. x held R.string.ok and now goes to negativeText. The handler that runs the delete is attached through onPositive. So the button labelled "cancel" is still the one that deletes. That label pairing deserves its own look, separate from this cleanup, because changing it here would mix a behaviour change into a mechanical one.

Next are the accessors. layout.getStationId(), getPvpanels(), inverter.getId() and getHeadTitle() should be the Kotlin properties stationId, pvpanels, id and headTitle. The non-null assertions on stationId and inverter.id in the request stay, because the guard has already checked them. The subscriber type parameters drop their trailing nullability, so ServiceSubscriber<List<Group>> and ServiceSubscriber<Any>. The onHandleSuccess overrides still take nullable arguments, and the code already handles null with gson?.let, so nothing downstream changes.

The sticky adapter's item listener probably declares its item as nullable, so onItemEditClick and onItemDeleteClick must take StickyItemGroup?. That creates two edge cases. On edit, a null item now puts a null "group" extra into the intent instead of crashing. EditGroupHoneybeesActivity probably needs a check that it tolerates a missing group. On delete, the safe-call chain item?.group?.id simply skips deletePanelByGroup when anything is null, which is the right outcome.

The same kinds of replacements are needed elsewhere. SetupBeehiveFragment, EditGroupHoneybeesActivity and SetupInverterAndModuleFragment have the same dialog builders, popup types, CollectionUtils checks and result contracts to convert. I will keep the mapping consistent across them, especially the positive and negative assignment, so dialogs behave the same everywhere.

Tests should pin down the following:
- initData and getData do nothing when stationId is empty or null, or when inverter.id is null.
- Groups are filtered to the inverter and sorted by id.
- Panels are sorted by locationNum, with a null number treated as 0.
- The edit-title click launches only when stickyList is non-empty.
- The delete dialog's onPositive action sends stationId and groupId to delPanelByGroupId.
- Null items reaching the item listeners do not crash.